A few helper functions compute a value with a `when` or `if` expression, put it in a local variable, and return that variable on the next line. This adds noise and trips the linter's "local variable can be inlined" rule. The functions should return their expressions directly, with behavior unchanged.

In `getBubbleWidth`, the `when (rotationState)` picks the width. For `RotationDegree.NO` it is the control panel's width. For `RIGHT_90` it is the screen height minus the panel height and the right, bottom and top padding. The other rotated case subtracts the panel height and only the left padding. The result lands in `bubbleWidth`, which is returned immediately and used nowhere else. `Throwable.getErrorDialogText` does the same with `dialogText` around its `if (this is InsufficientAppVersionError)` expression. There, the `configuration?.let` branch can yield null, so the function returns null for an insufficient app version error when no configuration is given.

I'll return each expression directly and drop the variable. I'm not converting the functions to expression bodies: the explanatory comments sit inside the blocks, and keeping the block form keeps the change small. No branch, arithmetic or nullability changes. The `when` stays exhaustive over `RotationDegree`, so no `else` is needed. Existing tests should still pass. A width check per rotation and a null-configuration check would confirm nothing changed.